Right now, ReportState.collectInputs just throws an UnsupportedOperationException. That means any path that gathers what a user entered in a template's input shapes and components fails. It should pull the current values from the marker's buttons, input shapes and page components and store them under the attribute index's keys. The values must also end up in the caller's accessor, so that form data can be read back out of a report.

Today collectInputs(Marker, AttributeIndex, Accessor) is a stub that throws. The comment I'm writing says it is the counterpart of DocumentLoader.applyShapeEffects. I should probably check that loader's switch, because the same shape types that accept values should be the ones that give them back. I'll walk mark.getShapes() and switch on getShapeType(). Type 44 is the label ButtonElement. It only contributes when its action is non-empty, and then I store its getValue() through index.store with index.context. For the input types (51–55, 57–60, 82, 87–89) I cast to BaseShape and call applyTo(index, index.context), so each shape writes its own value the way it already knows how. Every other type is skipped. After that, each entry of mark.getComponents() applies itself as a PageComponent the same way.

The index gathers everything in index.values. When the caller's accessor is a separate object, I copy each key across. When it is the same object, I skip the copy so nothing gets written twice. I chose a type switch rather than instanceof because the mapping has to stay in step with the loader. Other pieces of this work land alongside it: Marker.findButton resolves the keys by form id or name, and findComponent by group name or name. A test should check three things: a 44 label with an empty action gives no value, an input type is stored under its key, and values reach a distinct accessor.